The invoice page stores and reads wizard user-info under bare integer keys: 39 for whether invoice fields show, 4 for the prefilled holder name, 31 for skipping the missing-email prompt, and 9 to 12 for email, name, customer id and description. The comments repeat those numbers, so nothing says what each slot means or which pages share it. The shared error-color constant is also misspelled as ERRROR_COLOR. Every slot and color should be referred to by a readable name across the invoice page variants, with identical runtime behaviour and identical stored values, so later pages keep reading the same data.

Right now InvoiceFields talks to the shared user-info store purely through integers. In init it reads getBooleanUserInfo(39) into showInvoideFields, prefills the holder name from getStringUserInfo(4), and writes addUserInfo(31, !getShowInvoideFields()). The checkbox is seeded from 39 again, and its click listener rewrites 31 as the inverse of the checked state. canMoveNextAsync checks 31 before showing the missing-email dialog, and the "yes" button sets 31 to true and re-runs itself. saveState writes email, name, id and description to 9, 10, 11 and 12. The only way to know what 31 means is to read the comment above it, and the comments themselves just say "key 31" or "keys 9 to 12".

The problem is not a behavioural bug but fragility. These slots are a contract between pages: per the comments, ApprovalView prefills its voucher email from key 9, and the same numbers appear in several InvoiceFields variants. A typo of one digit would compile silently and corrupt another page's state. Giving each slot a name in one central place makes that contract visible and lets the compiler catch misuse.

I want a single nested holder in C for these ids rather than private static finals in each class. Local constants would be duplicated in every InvoiceFields variant and in ApprovalView, which reintroduces the drift I'm trying to remove. Putting them in C, next to the existing error color, keeps every reader and writer pointing at the same definition. I'll name them after meaning rather than position: SHOW_INVOICE_FIELDS, HOLDER_NAME, IGNORE_EMAIL, EMAIL, CUSTOMER_NAME, CUSTOMER_ID, DESCRIPTION. Note that HOLDER_NAME (the prefill source, 4) and CUSTOMER_NAME (what saveState writes, 10) are different slots and must stay distinct; collapsing them would change which value later pages see. While I'm in C, ERRROR_COLOR gets corrected to ERROR_COLOR, keeping the same resource value.

The critical edge case is that every constant must equal the integer it replaces exactly: 39, 4, 31, 9, 10, 11, 12. If any value shifts, stored state from earlier pages stops lining up and the invoice flag or email prefill silently breaks. The logic around them stays as it is: the checkbox still does not write SHOW_INVOICE_FIELDS back, IGNORE_EMAIL is still the inverse of the visibility flag, and the double-callback behaviour in canMoveNextAsync is untouched. I'm not reworking that here.

Renaming the color constant means every reference to the old spelling has to move in the same change or the build breaks, which is helpful as a completeness check. The other InvoiceFields variants need the same substitution in init, initInvoiceButton, saveState and the validation branches, and their comments should speak of the named slots instead of numbers. ApprovalView and any other reader of these keys probably still use raw integers and need a look. In the same pass I'm tidying CreditCardFields: wasHere becomes j5Confirmed to say what it tracks, and the card-reader status checks against 6 and 2 use the named PWMDeviceModes values for error and ready.

A test should pin the numeric values of each new constant to the old literals, so a future reorder cannot slip through. Beyond that, a page-level check that toggling the checkbox flips IGNORE_EMAIL, that init prefills from HOLDER_NAME, and that saveState writes to the four expected slots would confirm the refactor changed names only.